The shared base class for our Robolectric job tests cannot yet drive the payment-password sheet. Any flow that asks the signed-in demo user for their payment password (buying, withdrawing and similar) stops at that sheet, so those jobs go untested end to end. Tests need a simple way to enter the demo user's known password and confirm.

JobTest already gives subclasses the pieces they need for a backend-backed flow. It resets StandInServer before each test, signIn() logs the seeded demo user in and stores the token the way the app does, and toast() reads the latest toast. Once a screen opens PaymentPwdDialog, though, a test has nothing for it, and every subclass would end up repeating the same lookup-and-click code. So I'm putting one helper on the base class. It takes the most recent dialog from ShadowDialog.getLatestDialog(), sets the text of the et_pwd EditText, and clicks tv_but. I want it to take the password as an argument rather than always using the real one, so that a test can also feed a wrong password and check the rejection. The seeded password, "123456", goes in a named constant so tests don't copy the literal around. That value has to match what StandInServer seeds, which I still need to confirm.

There is one edge case. The helper assumes the payment sheet is the latest dialog, and it will throw if nothing is showing or if a different dialog opened after it. That failing loudly is the right outcome for a test. Tests built on this should pin down that the correct password finishes the job and that a wrong one gets rejected.